The event debugger records analytics and tracking calls that can arrive from any thread. Today its shared state is not protected. The set of tracked event names can be read and written at the same time from different threads. The lazily built event group can be created twice, or can have entries added to it concurrently. The shared date formatter is not thread-safe and can produce garbled timestamps or crash. Recording should stay correct when events fire concurrently.

Right now `trackedNames` is a plain `HashSet`, and `timeFormat` is a single shared formatter. It is probably a `SimpleDateFormat`, since that is imported, and that class keeps internal state, so concurrent `format` calls can corrupt each other. In the event-recording path, when `trackSwitch?.value == true`, the code checks `eventGroup` for null, creates an `ItemGroup("事件监控")` and attaches it under the root. That is a check-then-act sequence, so two threads can both see null and each build a group. The sub-group lookup and `addItem` calls that follow are also unguarded. If these hooks are invoked from SDK callbacks on background threads, that is a real race.

I'll take the smallest fix that fits the existing shape. I'll wrap `trackedNames` with `Collections.synchronizedSet` so individual add, remove and contains calls are serialized. I'll guard each `timeFormat.format(Date())` with a lock on the formatter itself rather than switching to a different time API. I'll turn the body of the switch-on branch into a `synchronized(this)` block, which makes the lazy creation and the insertion atomic. Any place that iterates `trackedNames` still needs to hold the set's lock by hand, so I should check those sites. The other recording path that lazily builds its group under `rootGroup` probably deserves the same treatment. A test should fire many events from several threads and check two things: only one event group exists, and every timestamp parses cleanly.